The door-sensor (menci) arm and disarm buttons always send their command over the local SetSysInfo path using hkid, even when the device is reached online. For remote users arming and disarming therefore goes the wrong way. Both buttons should use the online route when isOnline is set.

Today onOabBtnListener sends "205" with Service.SetSysInfo(hkid, 110, "205", 0) and then calls setMenciStatus(2). The other button listener sends "206" through the same call and then calls setMenciStatus(1). Neither checks isOnline. The class comment even says so. When the device is only reachable over the WAN, the hkid-based local call probably never reaches it, yet the UI still switches state. The fix is to branch on isOnline. When it is true I call Service.SetWanDevInfo(110, devid, code, 0) with the same command id and code. When it is false I keep the SetSysInfo call. I do this in each listener rather than adding a helper, to match the one-line isOnline/else style used for GetWanMailAlarm in the alarm config.

setMenciStatus stays unconditional, so the UI updates the same way on both paths. I also drop the sentence in the class comment claiming SetSysInfo is always used. A test should check that with isOnline true, the WAN call gets devid and "205" or "206". With isOnline false, the hkid call must still be made.